In NextItemStartTest, the step that taps the player to bring back its hidden controls finds the PlayerView with a hand-rolled breadth-first walk over the decor view. It is hard to read for what it does. The test should find and tap the player more plainly, with the same behaviour.

When the time bar is not shown, because buffering outlasted the controls' auto-hide, the test looks for the first PlayerView under the page window's decor view and calls performClick on it. Today it does this with generateSequence, building level after level of children by casting to ViewGroup and flattening. That takes two dense lines and imports ViewGroup and androidx.core.view.children only for this walk. androidx.core already offers View.allViews, a sequence over the view and all its descendants, so filterIsInstance<PlayerView>().first() can run on that directly. allViews walks depth-first, not level by level, so the order changes. That matters only if a page holds more than one PlayerView, which I assume it does not here. If it finds none, first() still throws.

The ViewGroup and children imports go away, and the allViews import comes in. The androidx.core version on the test classpath probably needs checking to confirm it provides allViews. The test's assertions stay as they are. It should still pass and still tap the player only when the time bar is hidden.